The "邀请失败" (invite failed) dialog in BattleDialog no longer builds. CustomDialogFragment's setter names have changed, so the calls for title, message, the two button labels and the two click listeners need updating. The dialog should look and behave exactly as it does now.

When an invite fails and the activity is a FragmentActivity, BattleDialog builds a CustomDialogFragment. Its title is "邀请失败", its body is the reason text, the confirm button reads "公开战绩继续邀请" and the cancel button reads "取消邀请". Each listener dismisses the dialog before doing its own work. These calls use setTitle, setContent, setConfirmText, setCancelText, setConfirmListener and setCancelListener. CustomDialogFragment now exposes setTitleText, setMessageText, setLeftText/setRightText and setLeftClickListener/setRightClickListener, so I move the calls onto those. I am not adding wrappers with the old names.

The mapping matters. "Continue inviting" goes on the right and "cancel invite" on the left, and each listener has to be attached to the side that shows its label. Otherwise the buttons would swap actions. I need to check that the right button is still the primary one visually. The listener bodies and the FragmentActivity guard stay unchanged. A test should confirm that tapping the right button continues the invite with stats made public, and tapping the left button cancels it.